The bracelet tests never cover the alarm clock. A user opens the bracelet's settings page, taps the first alarm clock, picks a time on the hour and minute wheels, turns it on, chooses a custom repeat on Monday and Sunday, and saves. The device's stored settings should then hold that clock in its encoded form: time, flags and a seven-day mask. Nothing checks this today, so a break in the wheels, the type picker or the day encoding would go unnoticed. We want a test that walks this path the way a finger would and checks the value the server ends up storing.

Today the test's page helper turns the pager with a plain setCurrentItem(index). That is a smooth scroll, and a smooth scroll only moves forward while frames are drawn. These tests never draw, so reaching page 4 by scrolling is not reliable. The same helper fix is being made in the other pager tests, so I switch to setCurrentItem(index, false) and add a comment saying why. Page 4 is the settings page. The existing test already waits there for "[13800000002]" before touching anything, and I reuse that wait so the device data is loaded first.

For the alarm I click alarmclock1_config_layout and take the next activity. The hour and minute wheels are view groups that show three rows around the current item, and tapping a row selects it. I assert there are exactly three children, which pins down that layout. I read the text of the top hour row and the bottom minute row before clicking them, because the starting time is not something I want to hard-code. Then I turn on the toggle. I open the type picker, which is a popup window, so I take its content view from the latest popup, tap "自定义" and press submit. Then I tap "周一" and "周日" on the decor view.

The clock screen returns its result to the detail activity. Robolectric does not deliver that result on its own, so I pass it back by hand with receiveResult, using the clock's intent and its result intent. Then I save the settings page. The expected string is built from the rows I read: zero-padded hour and minute, then "-1-3-", then the mask "1100000". From the days I tapped, the mask probably starts with Monday and Sunday. I still need to check that, and also check what the "1" and "3" mean in the app's encoding before I fix them in the test. The test waits until remindClocks.clock1 equals that string.

One edge case is the minute or hour row I tap being off screen inside a scroll view. The driver's click now scrolls a view into the window and fails if it stays outside, and tap first lets queued layout finish. Both changes matter here, because the day list refreshes after the type changes.